When a member's record disappears on the server and the member then opens their training-day data, the app shows "Sócio desconhecido." but still leaves the save button for training days enabled. The user can then try to save days the server cannot give back for that member. Saving should be unavailable in that state, and a test should guard this.

Only the test file changes here, so this test does not itself change how the app behaves. In TrainingDaysTest the existing tests cover the normal flow: open the training data grid, check days, save, then reopen and see the frequency text update. None of them covers the case where the server no longer knows the member. I want a test that signs in, opens the plan through TrainingPlanTest.openPlan, and settles. Then, holding the backend lock, it removes the member whose numSocio is 1024 from the fake backend's members array. After that it clicks imageButtonGoToData.

The test asserts two things. The dialog message is exactly "Sócio desconhecido." and buttonSaveTrainDays is not enabled. I hold the backend lock while removing the record so the mutation doesn't race the backend thread. The test needs new imports for JsonArray and assertFalse. Whether the activity really disables the button on that error path still needs a look. If it doesn't, this test will expose it.